Two problems show up around account setup and the My Work screen. An avatar that may be at most 96 px wide, with any height, does not come out as a 96 px square; it ignores the width limit. Separately, each My Work view model starts a background scan thread that keeps running after the screen is left and the model is cleared, so threads pile up each time the screen is opened. The avatar should size itself to the larger real constraint, and clearing the model should let its scan thread finish and end.

AvatarView.onMeasure currently takes Math.max of the two raw measure spec ints and passes the winner as both width and height. That compares mode bits as well as sizes. An AT_MOST spec has its top bit set, so as an int it is negative, while an UNSPECIFIED spec of size 0 is just 0. With width AT_MOST 96 and height UNSPECIFIED, the unspecified spec wins and the 96 px limit is lost. The raw comparison would also always prefer an EXACTLY spec over an AT_MOST one, whatever their sizes. I want to compare the sizes taken from the specs, and count an UNSPECIFIED side as -1 so it is chosen only when both sides are unspecified. The chosen spec still goes unchanged to super.onMeasure for both dimensions, so its mode is kept. On a tie, width wins because the test is >=. While in this class I'll also open the bundled asset stream in a try-with-resources so it is closed after the bitmap is decoded.

MyWorkViewModel.onCleared unregisters the broadcast receiver and the download notifier but never stops scanWorkInProgressHandlerThread. I'll call quitSafely rather than quit, so scans that are already posted still run and the looper then stops. Quit would drop pending scans for no benefit. I'll note that behaviour in the method's doc comment.

For the avatar test I'll measure a fresh AvatarView with AT_MOST 96 wide and UNSPECIFIED tall, and check that both measured sides are 96. For the thread, onCleared is protected, so building the model with new no longer lets the test clear it. I'll get it through a ViewModelProvider backed by my own ViewModelStore, using NewInstanceFactory, so that store.clear() goes through the real clearing path. Threads are found by the name "ScanWorkInProgressHandlerThread". Models from earlier in the run may still own threads with that name, so I'll take a snapshot before creating the model and subtract it. Exactly one new thread should remain. After clearing, I'll join it for up to 5000 ms and assert it is no longer alive.

The existing checks on loggedInVisibility and syncStatusText stay as they are, now run against the provider-created model. I still need to confirm that the HandlerThread really runs on its own looper under Robolectric, so the join can finish. Otherwise the assertion would time out.